The forgot-password screen has two problems. It no longer builds against the project's current phone-number helper, toast helper and HTTP callback and request-builder names, and the type it expects for the SMS-code reply needs a home in the bean package. It also accepts a number typed with spaces, such as "138 0013 8000", because validation ignores them, but the reset request still sends the spaces. The screen should compile again and keep its current behaviour. The number sent to reset the password should be the same space-free number that was validated.

Today FindPwdActivity checks the phone field with PhoneUtils.isValidPhone after trimming and stripping spaces. It requests the SMS code through an ObjectCallback<Code>, reports network failures with ToastUtil.showNetError, and sends the reset request through buildSecure(true, true) with an ObjectCallback<Void>. The project's helpers now appear under different names. Probably they are PhoneFormatUtil.isMobileNumber for phone checks, BaseCallback as the typed callback, ToastUtil.showNetworkError, and buildWithOptions on the request builder. The activity also refers to Code.class, and that type is being defined as an empty bean in com.sk.weichat.bean. Its only job is to type the reply, since the code itself goes to the phone and the app reads nothing from it. Before settling on this, I still need to confirm that each new name keeps the old signature and meaning, especially the two boolean flags on buildWithOptions.

I'm making this a rename-only update rather than rewriting the calls against some other HTTP path, so the behaviour of the screen doesn't move. The onResponse and onError bodies stay as they are apart from the toast helper's new name, and so does the ObjectResult type they receive. The two flags passed when building the reset request also stay (true, true).

The real bug is in the submit handler. Validation strips spaces, but the phone value built for the reset parameters is only trimmed. A number entered with internal spaces passes the check, then reaches the server in a form the check never looked at, and the account lookup probably fails. I'll apply the same trim().replace(" ", "") to the value sent with the reset request, so the validated value and the submitted value match. The auth code field stays trimmed only. The send-code request builds its own params earlier in the file. I should check whether it also sends the raw phone text. If it does, it has the same mismatch and needs the same treatment, so that the code is sent to, and checked against, one consistent number.

A test should enter a number containing spaces and assert two things: validation passes, and the reset request carries the number with no spaces. An empty field should still show please_input_phone_number. A number rejected by isMobileNumber should still show tip_phone_number_wrong. A failed code request should still dismiss the progress dialog and show the network-error toast.